The box-emitting block in ResultSectionKt does not compile. Its local variables for the node constructor and the measure-policy, density, composite-key-hash and modifier setters are declared with type names that do not resolve to the real setter classes. The same failure shows up in several sibling result and delivery card classes. The file should build again with the behaviour of the layout emission unchanged.

Right now the emission sequence declares `constructor` as `G0.C_2.a`, and `setMeasurePolicy`, `setDensity`, `setCompositeKeyHash` and `setModifier` as `G0.g_2.a_2.b`, `.d`, `.a` and `.c`. The values assigned come from fields such as `G0.g_2.a_2.b_5`, `.f`, `.e_4`, `.g` and `.d_4`. Those field reads are fine. The declared types are the problem. The dotted form asks the compiler for nested members `a` inside `C_2`, or `b`/`d`/`a`/`c` inside `a_2`. The classes probably exist as top-level types whose simple names contain a literal dollar sign (`C_2$a`, `g_2$a_2$b` and so on), so the dotted lookup finds nothing.

The fix I'm going with is to spell the declared types with the dollar-sign names and leave the right-hand field accesses dotted, since those resolve through `g_2` and `a_2` as they are. Using `var` or dropping the locals would also compile, but the explicit types are kept as they are in the sibling classes (ResultDetailBody, ResultCardBody, ServiceHeader and the delivery card classes), which need the identical renaming, so the same naming goes in everywhere. Nothing else in the block changes: the `composer2.O` insert check, the `x`/`A` branch, the `C1.a_2.l` calls and the key-hash guard stay as they are. A test should confirm the module compiles and that a result section still renders its box with the card shape applied.